When the timeline config changes while a load for the previous config is still running, the stale result can still be mapped and shown, replacing the new timeline with the wrong data. The updating guard can also clear before the new view model is in place. After a config switch, only data for the current config should reach the screen.

Right now onTimelineChanged runs an Rx chain that reads config, maps on io, and assigns timelineVM on the main thread. The doFinally resets isTimelineUpdating on the io thread before the main-thread step runs, so for a moment the flag says "not updating" while timelineVM can still hold the old list. That breaks the ordering the hasMessage comment relies on. I'll drop the doFinally and clear isTimelineUpdating on the main thread right after timelineVM is assigned, so the flag and the list change together. One edge case still needs a look: if the mapping fails, nothing may clear the flag any more.

The loading coroutine calls onTimelineChanged with whatever data comes back, even after setConfig has swapped config. I'll apply the result only when the captured context still equals config. The code already has an equality check for early return, so this fits. setConfig also has to clear currentListRequest on the main scope. Otherwise the guard held by the old request probably blocks the refresh(true) for the new config. Tests should switch config during a pending load and check that the old data never gets mapped, and that the new load runs.